The notification settings screen no longer lines up with the APIs it depends on. The OneSignal accessors, the view model's UI-options entry point, the settings text lookup and the shared checkbox composable are reached by forms the rest of the app is dropping. The screen should build and behave exactly as it does today: same logging, same options restored from arguments, same checkbox labels and toggling.

Right now `onCreate` logs the OneSignal permission and push subscription id through `OneSignal.getNotifications()` and `OneSignal.getUser()`. It then unwraps the parcelled `Options` and hands them to the view model through `setUiOptions`. `OptionCheckbox` looks up its label in `NotificationSetting.textMapping` and passes `value`/`onValueChange` to `AppCheckboxWithText`. These call sites follow naming that the supporting code is probably moving away from. Sibling screens are making the same kind of change: `AppListView` and `GDPRPolicyItem` take renamed arguments, and getter calls replace property access. So this file has to follow suit or it will probably stop compiling. I'm switching to the OneSignal property-style accessors, assigning `viewModel.uiOptions` directly, using `NotificationSetting.TextMapping`, and passing `checked`/`onCheckedChange`. I'm not adding compatibility aliases on the shared types, because that would leave two spellings for the same thing.

Behaviour must not move. A setting with a null name is still keyed by the empty string. A name with no mapping entry still gets an empty label. A missing option still reads as unchecked, and toggling still goes through `changeOptionValue(name, value)`. I'll fix the comment so it names the lookup table correctly. Tests should check three things: options from the fragment arguments reach the view model, the checkbox state tracks `model.options`, and toggling updates the stored value for that name. Any other callers of the old names still need a look.